The GPX import screen (and a few other activities) declare local variables on one line and assign them on the next, for example the storage root in updateFiles, the TrackInfo built after import, and the XML pull parser factory and parser. This split style adds noise and makes the code harder to scan. The wanted outcome is tidier code with no change at all in how the app behaves.

In updateFiles the code declares root as a File and assigns it from Environment.getExternalStorageDirectory() on the following line. Later, the TrackInfo is declared and then constructed with the calorie, times, distance, altitude and bounds values. In the parsing method the XmlPullParserFactory and the XmlPullParser are each declared bare and then set from newInstance() and newPullParser(). Nothing sits between each declaration and its assignment, so each pair can become a single initialised declaration. I only fold pairs where that holds; bikeMatePhoto in RouteShowView, for instance, is declared without a value and I leave it alone. Meaning stays exactly the same: the same calls, in the same order, inside the same try block. Scope is unchanged, so nothing that used these names later breaks.

The same tidy-up belongs elsewhere. In RouteShowView alPhotoId can be set straight from dbManager.selectInTrackPhotoId. In AppMain I use the short Environment name instead of the fully qualified one, which probably needs the android.os.Environment import to be present there; I will check that. No behaviour changes, so no new test is needed. Building the project and running an existing GPX import is enough.